The fx_faderObject constructor's last boolean parameter is named keepOnZero, but passing true actually makes the object kill itself once its opacity reaches zero. Callers reading the signature get the opposite meaning. The parameter's name should match what it does.

The constructor stores its last argument in koz. The update code sets killme to true when opacity is zero and koz is set, so true means "remove the fader when fully transparent." A comment in that branch already admits that the name says the opposite. I could flip the logic to fit the name, but that would silently change behaviour for every existing caller. Renaming the parameter to killOnZero keeps the semantics and fixes what readers see. Java parameter names are not part of call sites, so no caller needs to change. The field koz fits the new name as "kill on zero" and can stay. With the name now accurate, the apologetic comment is redundant and should go.

Behaviour is unchanged, so a test only needs to confirm two things. Passing true still sets killme once opacity clamps to zero. Passing false leaves the object alive.